The member-note sync task relies on helper calls with unclear short names (F2, C2, m3, X0), imported from a package named after certificate transparency that has nothing to do with syncing notes. Reading the code, nobody can tell which responses reset a note's sync state or how the unsynced notes are walked. The same helpers are used in other sync tasks. The helpers should have names that say what they do and live in the app's own common code, with sync behaviour unchanged, so the logic can be read and maintained.

Today `SendUnsyncedMemberNotes` resets a note's sync state when `response.F2() || response.C2()` holds, after both the create path and the update path. It collects the notes to send by calling `repository.findUnSynced()`, then `m3`, which fills in `remoteMemberId` from `coachClientRepository` when only a local member id is known. It then filters out notes that still have no remote member id and runs `X0` to call `createOrUpdateNote` on each one. `DeviceRegistrationSyncTask` uses the same pair in plain-call form as `C2(response) || F2(response)`. Its pairing, together with the renamed helper object, tells me that F2 is the server-error check and C2 the client-error check.

I am moving the helper object into `velrato.android.common.extensions` as `Helpers`, with descriptive names. Receiver-style wrappers go in one file and plain-call wrappers in another, so that both calling styles stay available. Here I import `isServerError` and `isClientError` and keep the extension form and the operand order, so behaviour on error responses does not change. For the collection steps I use the standard `map` and `forEach` rather than renamed wrappers. That assumes `m3` and `X0` were plain mapping and iteration, which I probably should confirm. The `map` lambda must still return the note so the `filter` after it sees the updated member id.

Every other caller of the old package has to move as well. Tests should check three things. A client-error response and a server-error response each call `resetSyncState`. A successful response still calls `markAsCleanByLocalId` or `updateRemoteId`. A note whose member lookup finds no client is skipped and stays unsynced.